The album list adapter, like the other list adapters, is built on a base adapter and helpers whose method names are unclear: numbered suffixes such as getDataItemType2 and start5, and generic onCreateViewHolder/onBindViewHolder overrides that sit beside the header/footer handling. I want the adapters to follow the base class's readable data-item hooks and activity starters, so they are easier to maintain and behave the same way everywhere.

Right now AlbumListAdapter extends HeaderFooterAdapter but overrides onCreateViewHolder and onBindViewHolder directly, and it reports its view type through getDataItemType2, which returns the AlbumDto's getType(). The holder's click handler opens the detail screen through SecAlbumDetailActivity.start5 with request code 2002. The base class now exposes onCreateDataViewHolder, onBindDataViewHolder and getDataItemType as the data-item hooks. Presumably it keeps the plain RecyclerView callbacks for itself to route header and footer positions, so data-row logic belongs in these hooks. MomentAdapter moves to the same names, and its comments already point at onCreateDataViewHolder. The detail activity's starter is now start.

This is a rename only. Holder creation from item_sec_album, the binding logic, the type lookup and request code 2002 all stay as they are. The binding comment still notes that a recycled holder keeps its old content when the list or the album is null, and I leave that untouched. I still need to check that HeaderFooterAdapter declares these exact signatures, so that @Override compiles, and that no other caller uses start5 or getDataItemType2. A test should confirm that data rows get AlbumViewHolder with the item's own type, and that a click starts the detail activity with code 2002.